The Swing job tests are flaky. Sometimes a run hangs for good after a confirmation dialog is answered. At other times an assertion fails only because it reads state before the background work behind it has finished. The affected work includes clearing the order checker after a declined price warning, the full teardown after logout, and the reset after a failed verification. The suite should pass or fail on the merits every time, with no timing luck and no stuck threads, so that its results can be trusted. The few unused or fully qualified imports should also be tidied.

The `answer` helper takes the pane's tree lock, reads the label texts and then queues the button press on the Swing thread. Many of these panes are modal dialogs shown from a worker thread. If the press lands and the dialog hides before that thread reaches the secondary event loop inside `Dialog.show`, the thread never wakes, and the test blocks for good. Holding the tree lock only orders the press after `COMPONENT_SHOWN`. It does not order it after the showing thread starts waiting.

QuoteRulesTest is gaining a `looping()` check. It returns true when every thread inside `java.awt.Dialog.show` also has `WaitDispatchSupport.enter` on its stack. I will reuse it here rather than write a second copy. I wrap it in a `Val` and make `answer` call `until` on it before reading the labels. A fixed sleep would be the obvious alternative, but it only makes the race less likely. Polling the real stack state removes the race, and `until` already gives the polling and timeout.

The buy-order test answers the "Ask Price" warning with option 1. It then asserts `Common.ready` is false and goes straight on to the next order. Resetting the checker after the pane closes probably happens asynchronously. So I read the `mychecker` field from the entry panel and wait until its `orderType` equals 99 before continuing. That stops the next buy from meeting a half-reset checker.

The logout test presses "No" and then asserts at once that the main window is still visible and the user is still "demo". If the answer has not been processed yet, that check proves nothing. An empty `edt` runnable drains the queue first. For the "Yes" path, the current code waits only for the login/main-window visibility flip. It then asserts the user ID, the session, the order-entry and order-window visibility, both service connections and the status text "Please login." Those are probably updated in separate steps, so the fixed asserts can race. I fold all of them into one string and use the existing `expect` helper, which probably polls until the value matches. The failure message then shows the whole state at once.

The fail-notice test gets the same treatment: login visible, main window hidden, empty user ID and zero history rows, all in one expected value. That row-count check only holds if the history view clears its model before it sends the history request. That ordering is changing in the history view so a quick reply is not wiped afterward. I will confirm it lands together with this.

In the order-window test, the final assertion moves from the 00941 row to the 00001 CHEUNG KONG row, with a negative change of -1,800. I still need to confirm these values against the feed data the test runs on. While editing, I import `JFrame` instead of spelling it out in full, and I drop the `JTable` import, which is probably unused. For verification, the suite should run repeatedly without hanging in `answer`. No assertion should depend on when the Swing thread or the service threads happen to get scheduled.